The callback and listener classes around AccuFundSearchResultActivity use flattened, all-lowercase names such as accufundsearchresultactivity and providentfunddetail for constructor parameters and locals. They read poorly and are hard to scan. They should get short, conventional camelCase names, and behaviour must stay exactly the same.

In AccuFundDetailCallback the constructor takes accufundsearchresultactivity and assigns it to the field activity. onSuccess parses the response into a local providentfunddetail. The null check and isOperationResult() guard it before fillDetail, the payRecords assignment, clearing the refresh animation and showing the toast. None of this logic is wrong; only the names are. I'll name the parameter after the field it fills and assign it with this.activity. The local becomes detail.

I'm only renaming. The null guard and the branch order stay exactly as they are, and so does the existing comment that a null parse is handled like a false operationResult. The other classes have the same problem and get the same treatment, including the sibling listeners and callbacks of this activity and the email-import and credit-report callbacks. I'll give them the same pattern, with the field name as the parameter and camelCase locals, so the set stays consistent. Nothing new needs testing. Existing behaviour should simply hold: a successful detail fills the view and shows the toast, and a null parse or a false operationResult skips that branch.